Magic values are scattered across the SkyBot helper code. Jobs and suites set their missed-schedule action with a bare "1". The version check compares against a literal 4, and the variable name limit is written as SKYBOT_JOBNAME_LIMIT+10. Readers can't tell what these numbers mean, and they can drift apart. They should be named once in shared constants and used everywhere, with behaviour unchanged.

In SkybotWebServiceJobUtil, the job builder and the suite builder both call setMissedAction("1"). SkyBotObjUtil repeats the same raw string for its job and suite. As I understand it, "1" is the schedule option meaning run all missed occurrences, but nothing in the code says so. If the meaning or value ever changes, every copy has to be found by hand. Meanwhile SkyBotWSHelper compares the major release to 4 inline, and SkyJobNameGenerator builds the variable name cap as SKYBOT_JOBNAME_LIMIT+10. I want these values named in the shared SkyBotConstants class: SCHEDULE_MISSED_RUNALL, MIN_AUTOMATE_SCHED_VERSION and MAX_VAR_LENGTH. Each call site then imports that class.

I'm keeping the value a String in the shared class rather than switching to an enum. The generated setMissedAction takes a String, so an enum would need conversion at every call for no gain. SCHEDULE_MISSED_RUNALL must equal "1", and the other two constants must match their current values exactly. A test should confirm that built jobs and suites still carry missed action "1". It should also confirm the version check still accepts R04 but not R03, and that variable names are still capped at the same length.